The auto-private service still reads the tracker configuration through Java-style getter calls such as getForcePrivateUntil() and getDailyPrivateSwitchAt(). The rest of the tracker code is moving to Kotlin property access, and this service should follow so the codebase stays consistent and keeps building. Whether force-private mode is active should read as a property too. Behaviour must not change.

Today start() parses trackerConfig.getForcePrivateUntil() into forcePrivateUntil, calls applyForcePrivate() when isForcePrivateActive() is true, and stores getDailyPrivateSwitchAt(). configMightHaveChanged() maps a blank value to 0L and otherwise parses it. When the value differs, it either applies force-private or calls stateHandler.sendStatus(). Other call sites across the tracker are switching to property access on trackerConfig, such as detailedLocationSendTimeInMillis, nativeId and apiServerAddress. The config is probably now Kotlin-style, so the getter-style calls here have to become forcePrivateUntil and dailyPrivateSwitchAt.

isForcePrivateActive() only compares the timestamp with Date().time and has no side effects, so I am turning it into a read-only property with a getter. A plain val initialised once would not do, because it has to be re-evaluated against the current time on every read. Any external caller that still writes isForcePrivateActive() needs a look and must drop the parentheses. Tests should confirm the logic is untouched. A future timestamp makes isForcePrivateActive true and triggers applyForcePrivate on start. The comparison is strict, so a timestamp equal to now is not active. In configMightHaveChanged, a change to a blank value leads to sendStatus, and an unchanged value does nothing.